When the device has no videos, opening the video picker ("从视频导入" from the video screen) and tapping the folder selector breaks. The folder panel should still list the "所有视频" entry showing a count of (0) and not fail when drawing it.

In VideoPickActivity the dir adapter's onBindViewHolder takes the first item's path, dir.items.get(0), to load each folder row's thumbnail with Glide. When the store holds no videos, the picker still seems to build one directory, the "所有视频" entry with an empty items list. Binding that row then fails on get(0), so opening the folder panel crashes. I can make the binding tolerate an empty folder. The other choice is to stop creating the all-videos directory when nothing is found, but I want the panel to stay consistent and still show the entry with a zero count. So I only load the thumbnail when items is non-empty and leave the thumb view untouched otherwise. The name and count lines already handle an empty list and produce "(0)".

The test opens VideoActivity, clicks iv_add and then "从视频导入", and waits until dirAdapter.getItemCount() is 1. It clicks tv_topCenter to open recyclerViewDir and checks that the first row's tv_name plus tv_count reads "所有视频(0)". That pins both that the row binds without crashing and what it displays.